The own-server check in UrlUtil works but is awkward to follow. It threads a boolean flag through a loop guard and tests for null only inside a compound expression. I want it rewritten so it reads plainly and is easy to extend, with the same results for every input.

Today isOwnUrl builds an array of server names and starts a flag from the baseUrl comparison. It then loops while the flag is false, redoing the same "(url + "/").startsWith(origin(...) + "/")" check for each base(name). The null check is folded into the first expression. For a null url the loop still runs and compares the string "null/", which only works by accident of string concatenation. The logic is right but scattered. The prefix comparison is written twice, and origin returns a string that every caller then has to wrap in the same slash-appending test.

I'll fold that comparison into one helper that takes the url and a base and answers the whole question. isOwnUrl then becomes an explicit null guard followed by early returns: baseUrl first, then each named base. The edge cases must behave as before. A base with no path after the host counts as its own origin. The trailing "/" on both sides means a bare origin matches, and a host that merely starts with the same characters does not. Tests should cover null, an exact origin, an origin plus path, a lookalike host, and one of the named bases.